The summary detail's extras carry only the user and the order, so a summary or receipt has no way to list what was ordered or what fees were charged. It should carry the ordered items, with name, quantity and unit price, and the order's fees by type, such as delivery.

Today SummaryDetail.Extras is a Parcelable, Serializable data class with two nullable fields, user and order, both defaulting to null. Whatever the backend sends about line items and fees is either dropped on decode or never requested. Screens that want to show an itemised bill therefore have nothing to read. I want two optional lists on Extras. One holds items, each with a name, quantity and price. The other holds fees, each with a type and price. Both are new nested classes that follow the existing pattern of Parcelize, Serializable and all-nullable fields with null defaults.

Keeping every field nullable with a default means payloads that lack these keys still decode, and existing constructor calls with named arguments keep compiling. Positional calls are unaffected too, because the new parameters come last. Callers must treat a missing list and an empty list alike. I should check the serializer's JSON config for unknown-key handling and check where Extras is built. A test should decode JSON with and without items and fees, and round-trip through a Parcel.